The filter screens' site label transforms and the schedule "won't do" alert are handled in the callback dispatcher by calling out to helpers: static-style functions on FilterModelMapperImpl and FilterListViewModel, and a PositiveClickAction for the alert's OK button. These do not resolve cleanly. The wanted behaviour is simple. An empty site name should read as the localized "no site" text built from the current site label, and any other name should show as is. Tapping OK on the alert should only close it.

In cases 16 and 18 the dispatcher casts the target to FilterModelMapperImpl or FilterListViewModel. It then hands the string to FilterModelMapperImpl.siteLabelOrFallback or FilterListViewModel.siteNameOrNoSite. The schedule won't-do alert passes PositiveClickAction(4) as its positive callback. Rather than keep those indirections, I'll put the rule in the dispatcher itself. If the value is empty, return resourcesProvider.getString with sites R.string.no_site, formatted with the class's site label. Otherwise return the value unchanged. For the mapper the label is siteFilterLabel, and for the view model it is siteLabelOrFallback. Both are siteLabel falling back to directoryRepository.getFallbackSiteLabel(), so the two cases behave the same. For this to compile, resourcesProvider and those two label properties must go from private to internal in both classes. The PositiveClickAction import also goes.

For the alert, my understanding is that the dialog dismisses itself once the positive callback returns. So OK needs nothing more than an empty lambda, and there is no reason to route through a numbered action. I'll still check that the other showAlertDialog call sites use the same parameter names (message, cancelable, positiveText, onDismiss). Tests should pin down four things. An empty site name yields the no_site string with the current label, or with the fallback when no label is set. A non-empty name passes through untouched. Only exactly empty counts, so a blank string with spaces is not treated as empty. Tapping OK on the alert closes it with no other effect.